When binding a Facebook account and the phone/storage permission is not yet granted, the flow pauses for the permission prompt. Once permission is granted, the account, password and email the user typed are lost, so the bind cannot finish. Those values should carry over. The password check should also compare the confirmation exactly as typed.

Right now, when `PermissionUtil.requestPermissions_PHONE_STORAGE` returns false, the click handler only sets `PageContainer.request_permission_function` to 35 and returns. When the host resumes the flow after the permission result, it has nothing from the form. The host side is being changed to read `Controls.instance().getValues()`. For the "fbbind" case it builds a request from the first four entries plus the Facebook user id. So I have to save `values` through `Controls.instance().setValues(values)` before returning. That needs no new channel, because the host already reads from the same holder. I also update the comment so it says the form is stored too. The form probably holds at least four entries, since the host indexes `bind[3]`, but I still need to check that.

Separately, the confirmation check compares `values[1]` against `values[2].trim()`. So a confirmation that differs from the password only by surrounding whitespace can get past the check. I will compare the two strings directly.

Tests should cover two things. First, deny the permission and then grant it, and confirm that the bind request carries the original account, password and email. Second, confirm that a confirmation with trailing whitespace is now rejected.